The `invoke` method of `ContentLambda` carries leftover scaffolding: it copies `kind` into a same-named local and keeps a `result` variable that is only ever null or a value returned right away. This makes the large switch harder to read and to trust. The method should be simplified so each return path plainly says what it returns, with behaviour unchanged.

Right now `invoke` opens by shadowing the `kind` field with a local `byte kind` and declaring `Unit result = null`. Nothing else in the lines I have ever gives `result` a value except the one spot at the end of case 13, where `result = unitValue` is set and then returned on the next line. The two early exits that fire when `AdSessionManager.currentInstance` is null, just after `CoroutineErrors.fail("MyGestionApp must be initialized.")`, return `result`, and `result` is still null at that point. So every use of the variable can become its value: `return null` in the two guards and `return unitValue` at the end of case 13.

Dropping the local `kind` is safe because the switch reads the same field directly. That holds if nothing in the method reassigns the local, which I still need to confirm across the whole switch. I keep the null returns as null and do not change them to `Unit.INSTANCE`, because callers may probably depend on the current result after `fail`. A quick check that case 0 and case 14 still call through, and that the two null-instance guards still return null, is enough to cover this.